The casting code in the video player screen talks to the Cast SDK through short, unclear member names and by writing straight into internal fields of the media info, metadata and queue item objects. It is hard to read, hard to check, and likely to break whenever the Cast library is updated. Casting should keep behaving exactly as it does now: same title, subtitle, content type and autoplay, resume from the local position, a 20-second preload otherwise. It should go only through the library's documented public methods.

When a cast session starts, the player pauses local playback and registers an ExpandedControlsLauncher callback on the RemoteMediaClient. It then builds a movie MediaMetadata with the video title as both title and subtitle, and builds a MediaInfo for videoUrl with a buffered stream type. Next it makes a single autoplaying MediaQueueItem and loads it with a start index of 0 and a repeat mode of 0. Every step uses a one- or two-character call such as u, y0, a, b, c or r. Worse, the MediaInfo is taken from the builder's field and then changed by assigning d and e, and the preload time is written into the builder's inner item field g. None of that says what it does, and it depends on the library's internal layout.

I'll map each call to its public equivalent: registerCallback, putString, setStreamType, setContentType, setMetadata, setAutoplay, setStartTime, setPreloadTime, build and queueLoad. With the builder, the content type and metadata must be set before build() rather than patched onto the finished object, so I set them first and build last. The branch stays as is. With a live player, the start time is the current position cut down to whole seconds. With no player, the preload is 20.0 and no start time is set. The interstitial loading before queueLoad is left alone.

TranscodePlayer has the same kind of cast code, including reading status and progress, so it gets the same treatment. CastStatusCallback's g() becomes onStatusUpdated(), and it calls unregisterCallback instead of checking the main thread itself and removing itself from the client's internal list. ExpandedControlsLauncher probably needs the same callback rename, which I still need to check. A test should pin the queued item: autoplay on, content type "video/x-unknown", title and subtitle set, start time in seconds with a player or preload 20 without one, and a load at index 0 with repeat mode 0.